The subscription list screen, like several sibling activities, is hard to read. Its network calls pass a bare 0 as the HTTP method, it casts intent extras to Serializable when that is probably unneeded, and it spells out a fully qualified Message type in its handler. I want this screen cleaned up with no change in behaviour, so that anyone reading it can see at a glance what each request does.

Today the load method builds a Message and calls requestData(0, url, null, msg). The 0 only means GET if you already know how Volley numbers its methods. I'll pass Volley's Request.Method.GET instead, which needs the com.android.volley.Request import. Volley defines GET as 0, so the request sent is the same. I'm choosing the library constant over a local constant or a helper method because the sibling activities get the same treatment, and requestData already takes Volley's method integers. The handler's handleMessage is declared with android.os.Message spelled out, even though the file already uses the imported Message type for handler.obtainMessage(). Using the short name there is purely cosmetic.

The one edit that needs care is the item click. It currently casts expertInfos.get(position - 1) to Serializable before putExtra. Dropping the cast is only neutral if the element type already implements Serializable and not Parcelable. If it implemented both, the call would be ambiguous and fail to compile. If it implemented only Parcelable, a different overload would be picked, and SubscribePayActivity's read of "doctorInfo" would break. I still need to check that class. Once the cast is gone, java.io.Serializable is unused and its import goes. A check should confirm two things: the list still loads over GET, and tapping an item still opens the pay screen with a readable doctorInfo extra.